When the drawing surface of the round progress bar is destroyed, the bar's drawing loop keeps running and keeps trying to draw to a surface that no longer exists. Destroying the surface should stop the loop, so that no more frames are drawn. The test should check this.

Right now RoundProgressBar.surfaceDestroyed is empty. The only thing that ends the draw loop is a direct call to setProgressRunnable(false). The existing test in DrawingControlsTest works around this: its onPost hook calls setProgressRunnable(false), so the real lifecycle event is never exercised. Once the surface is gone, lockCanvas can't give a usable canvas, and the loop probably keeps spinning through caught exceptions. I'm making surfaceDestroyed clear the running flag and marking the flag and progress volatile so the draw thread sees the change. I'm also moving unlockCanvasAndPost into a finally block so a canvas that was locked always gets posted.

In the test, onPost now calls bar[0].surfaceDestroyed(holder) instead of toggling the flag. That drives the real path. After checking the first arc's values, the test sleeps 200 ms and asserts that arcs still holds exactly one entry. This shows the loop stopped after the first posted frame and did not keep drawing.